The gym check-in state lives in three static fields on AppApplication whose names say something else. isLoggedIn actually means "checked in at the gym", lastUpdated holds the check-in time, and searchQuery carries the current check-in id. Anyone reading the QR scanner, the exercises screen, the other-fitness details screen or the workout log tests can easily confuse this with account login or search text. The session state should be named for what it is. The rename must not change any behaviour: check-in, the elapsed-minute timers, the checkout card and checkout itself keep working exactly as now.

Today QRScanner's onSuccessEvent stores the scanned check-in id in AppApplication.searchQuery for every result type. On a CHECKIN result it also sets isLoggedIn to true and lastUpdated to the current Date. ExercisesActivity and OtherFitnessDetailsActivity read isLoggedIn to decide whether to show checkOutCard and whether to keep rescheduling their minute timers. They read lastUpdated to compute elapsed minutes. ExercisesActivity also hands searchQuery to ExerciseListAdapter as the check-in id outside the performance and log-more flows. On checkout, OtherFitnessDetailsActivity clears isLoggedIn and lastUpdated and overwrites searchQuery with the checked-in id from the response. None of this involves login or search. The names are simply misleading, and login is easy to confuse with the separate Preferences.KEY_IS_LOGGED_IN value.

I'll rename the fields in place to checkedIn, checkInTime and currentCheckInId, keeping their types and defaults (false, unset, empty string). I could add a small session object or accessor methods instead. That would be a structural change across every reader and writer, though, and the goal here is clarity without behaviour risk. A straight rename keeps every read and write in the same place with the same semantics.

Every reference has to move together, or the build breaks. That covers the QRScanner handler and the comment above it, ExercisesActivity's timer, adapter setup, empty-state update and elapsed-minute calculation, and OtherFitnessDetailsActivity's timer, card visibility, minute calculation and checkout reset. Other files I haven't checked probably touch these fields too, so I need to search the whole project for each old name. searchQuery in particular is generic enough that an unrelated local or field of that name might exist. Only the AppApplication static should be renamed.

The workout log test has to follow. Its setUp resets all three fields. The checkIn helper asserts the flag and returns the id. The timer scenario backdates the check-in time by 25 minutes and expects "25 mins" plus the formatted hh:mm a check-in time. The checkout path waits for the flag to drop. These tests should pass unchanged in meaning, which pins down that the rename preserves state transitions and timer output.